LaunchAction can't be used where the screens expect a g2.a_2 callback. The route content casts its remembered save action to that interface and calls it through a(). LaunchAction also still launches coroutine classes whose constructors no longer match what it passes. It needs to plug into the screens again and keep starting the same jobs in the same scope.

Right now LaunchAction only implements Function0. The route content now builds a LaunchAction for the save-bookmark slot and casts it to g2.a_2, so that cast probably fails. invoke() switches on index. Case 0 launches an OpenConnectionAction and every other index launches an OpenSessionJob, both constructed with the repository and a null continuation. OpenSessionJob is now a plain class that takes the o0_2 repository and exposes a suspend run(), so the two-argument construction no longer fits. OpenConnectionAction should be reached through OpenConnectionActionKt.openConnectionAction instead of being constructed as an object.

I'll implement g2.a_2 the same way StartupTask does, with a() forwarding to invoke(), rather than writing a separate wrapper class. In both branches I'll pass y_2.s a lambda that takes the scope and a Continuation and calls the suspend entry point, keeping the same scope, repository and trailing 3. A test should check that a() returns Unit.a and that index 0 runs the connection action while any other index runs the session job.